The celebrities screen binding inflates its layout and looks up its child views by raw numeric resource IDs. Those numbers mean nothing to a reader, and nothing ties them to the actual layout or view IDs. If resources are regenerated or renumbered, the binding could point at the wrong layout or views without any compile error. I want the binding to refer to its layout and each child view by named resource references, as the related fragment bindings are doing. That keeps it readable and keeps it in step with the resources when they change.

Right now `FragmentCelebritiesBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` then assigns a sequence of bare integers to `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the later message can name the view that is absent. The lookups cover the avatar image, the list, and the name text. After those come a ConstraintLayout and a trailing TextView that are checked but not kept, and a divider view. Because each ID is a literal, neither the compiler nor a reader can confirm which resource it is.

I'm replacing each literal with the matching generated reference: `R.layout.fragment_celebrities` for the inflate, and `R.id.backImage`, `R.id.historyList`, `R.id.nameText_0852`, `R.id.toolbar_08ce`, `R.id.dividerImage`, `R.id.actionText` for the lookups. That requires importing `ru.obvirio.app.R`. I'm keeping the order of the lookups, the control flow, and the fact that the unkept views are still mandatory, so which missing view gets reported first does not change. Some names carry suffixes whose purpose is unclear. I'm using them as they exist in the resources rather than renaming here, since other bindings reference the same IDs, such as `toolbar_08ce` and `backImage`. The sibling bindings are getting the same treatment, so the references stay consistent across files.

A test should inflate the layout through this binding and confirm that each kept field is non-null and is the expected view type. It should also confirm that removing a required view, including the unkept ConstraintLayout or TextView, still makes `bind` throw with that view's name.